Several method parameters and locals across the launcher code have meaningless names, such as `componentName2` in `ShortcutItemInfo.setComponentAndIntent`, `f` in a drawer-progress callback, and `s` for a cell background view. They make the code harder to read and should get descriptive names with no change in behavior.

In `ShortcutItemInfo.setComponentAndIntent`, the parameter `componentName2` gets stored into the `componentName` field. A fresh `ACTION_MAIN` intent is built with the launcher category, the component and the task flags, and then `itemType` is reset to 0. The name is confusing because it nearly collides with the field, and the "2" suffix says nothing. I'll rename it to `component`. That avoids shadowing the field, and the existing `this.componentName` assignment stays unambiguous. The new name has to be used both in that assignment and in `intent.setComponent`.

This is purely a naming cleanup, and it goes along with similar renames elsewhere: `f` to `progress` in `onDrawerProgress`, and `s` to `background` in `PreviewWorkspace`. Parameter names aren't part of a Java method's signature, so callers are unaffected and no behavior test is really needed. A compile check is enough, plus confirming that the intent still carries the same component, category and flags.